Block-stock responses are parsed by different classes in different places. The exit-market callback uses the SDK's StockBlockInfo, and the region detail handler uses PagedBlockRequest. Both should decode these response bodies through one shared block-stock packet class. That keeps parsing behaviour consistent and leaves a single place to maintain.

Today the exit-market callback handles function 228 like this. It wraps the response body in a StockBlockInfo from the SDK model package, calls reset, and then walks records with moveNext to collect SecurityKey items into a list. The region detail handler parses function 206 with a different class, PagedBlockRequest. So two parsers decode what are probably similar block-stock bodies, and they can drift apart. I want both call sites on BlockStockRequest from the protocol block package. In this file that means swapping the import and the constructed type and nothing else. The iteration keeps relying on reset, moveNext and the getters used inside the loop.

The main risk is that BlockStockRequest does not match the cursor API StockBlockInfo exposed. Any per-record accessors used inside the loop need to be checked against the new class before I trust the swap. Other StockBlockInfo users elsewhere probably need the same migration. A test should feed a function 228 body through the callback and confirm that the same SecurityKey list comes out as before. It should also cover an empty record set.